The insertion path in IndexedLinkedMap is hard to read. It uses a throwaway local alias of the index map and a new-node variable named entry2, which says nothing about its role. The code should say what it does, the same way across the linked-map classes, with no change in behaviour.

Today, when the key is not already present, the put path in IndexedLinkedMap builds a LinkedEntry named entry2 and bumps size. It links the entry at the tail, or makes it both head and tail when tail is null. It then stores the entry through a local map that was copied from this.index earlier in the method. That alias adds nothing: index is read once and not reassigned in between, so calling this.index.put directly does the same thing. entry2 is the more confusing part, because the method already has an entry variable for the found-key case. I'll rename it to newEntry and drop the alias.

LinkedEntryMap has the same put shape with the same entry2 name, and its removal code reuses entry2 for the previous and next neighbours. I'll rename those in step (newEntry and neighbor) so the classes stay consistent. This is purely a rename. Existing tests on insertion order, head and tail links, size and index lookup should pass unchanged. A useful check is that putting into an empty map sets head and tail to the same entry, and that the index resolves the key afterward.